Coroutine launches across the app go through small in-house wrappers such as Launcher.launch(scope, null, 0, block, 3). The null, 0 and trailing 3 are unexplained, so a reader cannot tell which context or start mode a coroutine gets. Each launch should state its context and start mode plainly, with no change in which scope runs it or when it starts.

In MainActivity's onCreate, two observers, UiStateObserver and LoadingObserver, start in LifecycleScopes.of(this), so they end when the activity is destroyed. On every onStart, MainStartTask starts in ViewModelScopes.of(model), so each start adds one more task that outlives recreation. All three go through Launcher.launch with the argument pattern null, 0, block, 3. I read the trailing 3 as probably a mask meaning "use the defaults for the first two parameters", which makes null and 0 placeholders. Nothing at the call site says so. The same wrapper pattern appears in HomeViewModel, MainViewModel, ViewModelActionRef (through a separate launch.Launcher) and, without the 0, ViewTargetRequestManager (through Launchers). So I am switching all of them together, not keeping a wrapper alive for just some callers.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the standard defaults the mask most likely stood for. I still need to confirm the wrappers add nothing beyond those defaults, such as an extra dispatcher or error handler. In this file I only swap imports and the three calls. The scopes and the block objects stay as they are. A test should check that both observers start on creation and are cancelled on destroy, and that each onStart launches one more MainStartTask in the ViewModel scope.